Deleting text in the rich editor sometimes wipes out a whole topic (#) or mention (@) span that the caret is nowhere near. This happens whenever the character left of the caret is "#" or "@", even outside that span. Re-wrapping text as a topic or mention can also replace the wrong amount of text. Edits should only affect the span the caret is actually in, so users don't lose content unexpectedly.

In the removal path, when `edit.changeTopicOrRemind` is set, a span is deleted if the caret sits just after its first character, at its end, or if the character before the caret is "#" or "@". That last check only requires `getSelectionStartOffset() > 0`. It never asks whether the caret is inside the span being examined. Because the first matching span wins, a stray "#" typed anywhere can make the loop delete the first topic or mention span in the text. I want to bound that check to the span: the caret must be greater than `spanStart` and no greater than `spanEnd`. The two existing caret conditions already refer to the span, so they stay as they are, along with the requirement that the span text contains "#" or "@".

The wrapping path has a related problem. It replaces from `spanStart` to `spanStart + spanText.length`, so the size of the replaced range comes from the new text rather than from what is actually there. If those lengths differ, it eats following text or leaves leftovers. Ending the range at the caret makes the replaced region match what the user typed.

Tests should check three things. First, with a "#" outside a span just left of the caret, no span is removed. Second, "#" or "@" just left of the caret inside a span still removes that span. Third, re-wrapping leaves the text after the caret intact.